The login task stores the MD5 of the configured company name in the saved login row (the Nsr_pwd column) through a hashing helper in TaxInvoiceUtil. That utility class is being tidied up, and MD5 should come from one shared place, the web service client. The saved value must stay byte-for-byte the same so existing login rows still match.

Today UserInfoLoginTask builds the login row from the ClientConfig. It puts the MD5 of getCompanyName() into Nsr_pwd by calling TaxInvoiceUtil.md5, and that is the only reason the class imports TaxInvoiceUtil. TaxInvoiceUtil is being renamed across the app: getTimeStamp becomes currentTimestamp, getTypeName becomes getInvoiceTypeName, and toTimestampString becomes removeDateSeparators. I don't want a second MD5 routine to survive that cleanup. SoapClient already sits with the request code, so I point this call at SoapClient.md5 and swap the import. I choose that over keeping or renaming the utility's copy so the whole app hashes one way.

The risk is output format. Hex case, zero padding and the character encoding of the input must match what TaxInvoiceUtil.md5 produced, or a stored Nsr_pwd stops matching. I still need to check how both handle a null company name, and whether any other callers of TaxInvoiceUtil.md5 remain. The getPackageInfo behaviour stays as it is. A test should pin the hex digest of a known string, including non-ASCII input, to the value the old helper gave.